In the BLE listener that handles device connection and temperature updates, four places read the `device` property off a found device and cast it to `DeviceModel?` by hand. The property already has a type these callers can use directly, so the casts add nothing, trigger "no cast needed" warnings, and suggest a runtime failure that cannot occur. I want these reads to use the property as it is typed, with warning-free code and the same behaviour for connection checks and battery and temperature handling.

Right now the scan path takes the result of `deviceManager.findConnectedVv200()` and does `connectedDevice?.device as DeviceModel?`. The three temperature callbacks do the same with `deviceServer.findDeviceByName(...)?.device`. Each result is then null-checked and used for `connectionState` or for the battery-level branches. The comment in the scan path says a non-`DeviceModel` value throws ClassCastException. That would only be true if `device` were declared as something wider. The casts are there as if the type were unknown. I believe `device` is probably declared as `DeviceModel?` already, so the compiler flags each cast as redundant. I should confirm that declaration before editing.

The fix is to drop the cast and let inference give `DeviceModel?` from the safe call. I am not adding a `!!`, because null is a real case here: the unconnected branch and the `deviceModel != null` guards rely on it. I am also not switching to `as?`, which would imply the type might not match. If the declared type were wider, removing the cast would fail to compile at `connectionState` or the battery fields. So the compiler confirms the assumption for me. Null handling stays the same, because the safe call still yields null when no device is found.

The ClassCastException comment becomes misleading once the cast is gone, so it still needs a look. No other call sites need to change. Runtime behaviour does not change, so the main check is that the file compiles without the redundant-cast warnings. Existing tests around connection state and low-battery alerts should still pass, including the unconnected-device path and the -1 battery case.